Notification-related identifiers in the push SDK are hard-coded string literals scattered across several classes: the notification channel ID "default", the reset-notification broadcast action, the exact-alarm permission-change action, and the launch-from-notification intent actions. Sender and receiver have to repeat the same text, so a typo or rename in one place silently breaks channel assignment or intent routing. Each value should have a single source of truth.

Right now PushInternal creates the channel with the literal "default", and PushLocalNotifier and PushRemoteNotifier each repeat "default" in setChannelId. If any copy drifts, notifications get posted to a channel that was never created. The broadcast filter in PushInternal also spells out "jp.co.zenvanex.omotenashi.ResetNotification" instead of pointing at whatever the reset receiver declares. It also uses a raw string for the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED action, which AlarmManager already exposes. I'll reference AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, which is safe because that line is already gated on SDK_INT >= S. I'll point the reset action at a constant on NotificationResetReceiver and the channel ID at NotifierUtility.PRIMARY_CHANNEL.

Every value must stay byte-for-byte the same. Existing installs already have a channel with ID "default", and user settings are keyed to that ID, so PRIMARY_CHANNEL has to equal "default". The reset constant likewise has to keep the old action text so anything already sending that broadcast keeps matching. In the same spirit, NotificationType and PushRemoteListenerService should use shared NotificationAction constants for the launch actions. That matters most for the local action, which is matched with startsWith. A test should pin each constant to its previous literal.